When a user deletes an image in the image preview screen, the calling screen gets RESULT_OK but never receives the updated image list, so it keeps showing deleted images. The caller should receive the current remaining list whenever a deletion happens.

In the delete confirmation handler, both branches (the non-first-page case and the page-0 case) serialize the remaining `data` with `JsonUtil.toJson` into the activity's `intent` under `EXTRA_EIMAGE_LIST`. They then call `setResult(Activity.RESULT_OK)` with no data. That overload hands the caller a null result intent. The extra is written to the activity's own launch intent, which the caller never sees. So `onActivityResult` gets OK with nothing to read, and the list the comments promise ("caller always receives the current list") never arrives.

The smallest fix is to pass `intent` as the second argument to `setResult` in both branches. The extra is already on that object, and reusing it keeps the change local. A fresh `Intent()` would also work, but it gains nothing here.

I should check that callers read `EXTRA_EIMAGE_LIST` from the data intent and handle an empty list after the last image is deleted. A test should delete an image from page 0 and from a later page, then assert that the result data carries the JSON of the remaining images.